In CProvinciaHDAO, the method that loads provinces for a given country keeps its query result in a local variable called colPaises. The name says "countries", but the variable holds provinces. That misleads anyone reading or maintaining the DAO. The name should match what the collection actually contains.

The method gets a Hibernate session from CHibernateUtil and builds HQL over peldaria.object.provincia.CProvincia. It binds the country with query.setEntity("pais", pais), stores query.list() in a Collection named colPaises, and returns that collection, with HibernateException handled below. The code looks copied from a country DAO, so the local name was never updated. The result is a collection of CProvincia entities, not countries.

The fix is purely a rename to colProvincias: the declaration, the assignment from query.list(), and the return. The HQL, the parameter binding, the session handling and the exception path stay exactly as they are, so the method still returns the same list of provinces for the given country. I keep the variable rather than returning query.list() directly, which keeps the edit minimal and consistent with the surrounding style. The variable is local, so no other code needs to change. There is no new behaviour to test; an existing test that the query returns the provinces for a given country should still pass.